The edge shortcut view (the one driven by the "…_2" WhatsApp edge actions) no longer builds. It still calls shared helpers for preferences, broadcasts, intent-filter setup, recycler setup and item loading under names that the sibling edge views no longer use. On a configuration change, its receiver also hands the receiver itself, rather than the view, to the relayout runnable. I want this view to build and to behave like the other WhatsApp edge views: it should relayout on configuration change, react to the one-line setting, and load its items. That keeps the edge panel working after the shared-helper cleanup.

Today `EdgeShortcutView` gets its preferences through `AppUtils.getPreferences`, reads "WHATSAPP_EDGE_ONE_LINE_2" with `SettingsReader.getInt`, and registers its four actions through `ViewUtils.addActions`. It builds the recycler list with `ViewUtils.setupRecyclerView`, sends "ACTION_REMOVE_EDGE_VIEW" with `AppUtils.sendBroadcast`, and loads items in `InitialLoadTask` with `AppUtils.loadItems`. The field is typed `Preferences`, and several branches take `Constants.keyMap` into an unused local. `WhatsAppEdgeView` and `WhatsAppEdgeView2` are moving to `fc2.w` for preferences, `y42.p` for the int setting, `kp.n` for the filter, `cc2.a` for the map and `y82` as the preference type. This view should use the same set so all three read settings the same way.

There is also a real bug in the receiver. On "android.intent.action.CONFIGURATION_CHANGED" it posts `new ConfigChangeRunnable(this)`. Inside the anonymous `BroadcastReceiver`, `this` is the receiver, not the view. So either the constructor call does not type-check, or the runnable would relayout the wrong object. The sibling views are changing to pass `WhatsAppEdgeView.this` and `WhatsAppEdgeView2.this`. I'll pass `EdgeShortcutView.this` here too, which is what the runnable needs to rebuild the grid.

For each old call I need the helper that does the same job. `fc2.w(context)` replaces the preference lookup, and `fc2.k0(action, context)` replaces the broadcast. `fc2.v(context, prefs)` replaces item loading, and `kp.j(recyclerView, layoutManager)` replaces recycler setup and returns the item list. I could write local helpers in this class instead. But that would split how the edge views read settings and load items, which is the drift I'm trying to remove. `WhatsAppEdgeView2` loads with `fc2.u`, but this view has its own item set, so I'll use `fc2.v`. I should confirm that `fc2.v` reads the same keys the old loader did, so the "_2" panel shows the same apps.

Behaviour should stay as it is. When the one-line value is 1, the grid has one column. Otherwise landscape (orientation 2) gives three columns, as in the constructor and the "ACTION_UPDATE_ONE_LINE_WHATSAPP_2" branch. Exceptions from posting the configuration runnable are still swallowed. `InitialLoadTask` still returns an empty list if the weak reference is cleared and the load throws. I'll keep the unused `cc2.a` locals so this file reads like its siblings, though they have no effect.

Other parts still need a look. `ActionCallback2` is changing `onAction(int, ShortcutItem)` to `onItemClick(int, ResolvedAppInfo)`, so `EdgeAppAdapter2.AdapterListener` has probably changed. `ShortcutItemListener`, which this view assigns to `itemListener`, probably needs the same signature. The code that stores `items` and sets the adapter also needs checking against the adapter's current method names, since `WhatsAppEdgeView` now calls `setItems` where it used to call `setApps`. The `ConfigChangeRunnable` constructor must accept an `EdgeShortcutView`.

A test should check the build first. Then it should send a configuration-change broadcast and confirm that the posted runnable gets this view and rebuilds the layout manager. It should also set "WHATSAPP_EDGE_ONE_LINE_2" to 1 and to 0, send the one-line update action, and check for one column versus three in landscape. Tapping either the edit button or the info area should broadcast "ACTION_REMOVE_EDGE_VIEW", and the edit tap should also start `WhatsAppEdgeActivity` with "WHATSAPP_TYPE" set to 2.